The merchant creation screen calls helpers by names that are unclear or no longer exist: the phone check goes through `RegexUtils.n`, and the image upload uses `start()` and `retry()`. Phone validation and the upload/retry flow need to keep working once those helpers move to descriptive names.

Today the form validation checks the phone number with `RegexUtils.n(phone)`. That name is unclear, and I read it as an exact mobile-number match because a failure shows the `text_input_right_phone` dialog. The upload path calls `uploadRequest.start()` to begin. In the failure handler, the "重新上传" dialog's `onSuer` calls `uploadRequest.retry()`. The helper classes are being changed in other files, so these call sites have to follow. The replacements are `RegexUtils.isMobileExact`, `uploadAll()` and `retryFailed()`.

I keep the behaviour the same. The empty-phone check still comes first, and both failures still show the same dialog. The retry dialog is still built inside the delayed callback. `retryFailed` suggests it re-sends only the images that failed, not all of them. I need to confirm that before relying on it.

Other callers of the old names probably exist, so I should search the project for them. A test should show that invalid phone numbers are still rejected with that dialog. It should also show that a failed upload, after retry, leaves the images that already succeeded alone.